The conversations list's view model factory still depends on the dispatcher holder in the old `ap` package. That holder is moving to a shared core package, where it exposes the io and main dispatchers as plain properties. The factory needs to build against it so the conversations list keeps compiling and keeps running its work on the same io and main dispatchers.

Right now ConversationsListViewModelFactory imports CoroutineDispatchers from the `ap` package. It calls `dispatchers.io()` and `dispatchers.main()` to get the two dispatchers it passes to the view model, next to colorTheme, lorlaVex, the savedStateHandle, the repository, the visibleScreenTracker and the featureFlagManager. The new `core.CoroutineDispatchers` is a class with `io` and `main` vals, defaulting to Dispatchers.IO and Dispatchers.Main. Those are properties, not functions, so the old calls no longer compile. I switch the import to `core` and read the properties directly. I keep the factory's shape and argument order as they are, with no adapter around the old type, because the dependency really is moving.

Other callers of the `ap` type probably need the same treatment. Whoever constructs this factory also has to pass the `core` instance, and that still needs a look. A test should build the factory with a CoroutineDispatchers holding test dispatchers. It should then check that the view model runs its io and main work on exactly those dispatchers.